The message binder listener callbacks have names that read like event notifications (onGeoblocking, onErrorResponse, onMessageDismissed). In fact the first two are asked to choose a message type, and the third fires once a message is handled. Rename them so callers and implementers can tell what each is for.

In ModelBoundActivity an anonymous MessageBinderListener implements three callbacks. onGeoblocking(boolean) and onErrorResponse(ErrorResponse) both return a MessageType, here MessageType.TOAST_FORCED. The error-response one also calls onCancel() before returning. onMessageDismissed() is empty. The names suggest the listener is just told that something happened, but the binder is asking it a question and acting on the answer. Renaming to getMessageTypeForConnection, getMessageType and onMessageHandled makes that contract plain. "Handled" is also broader than "dismissed", which probably fits better if the callback runs after any message is processed, not only after a user dismissal. That is worth checking in the binder.

The parameter types, return values and bodies stay the same here, including the onCancel() call before the forced toast. The interface itself, the binder that calls these methods, and every other implementer elsewhere in the project have to be renamed at the same time, or compilation breaks. A test should confirm that the binder still asks the listener for the message type on both connection and error paths. It should also confirm that the handled callback fires when a message is processed.